WorkerComponentBase declares its supertypes with opaque short names (n5.c_2.a_2, q5.a_2), so it is unclear which Hilt contracts the worker component fulfils. It should name the real Hilt and Dagger interfaces, as the sibling component bases now do, so the DI wiring is readable and checkable.

WorkerComponentBase is an abstract class with no members. It implements two unclear interfaces, n5.c_2.a_2 and q5.a_2, plus ApplicationInjector and the two notification dependency interfaces. The unclear names hide what the class promises. Its sibling bases (ComponentBase, ActivityComponentBase, FragmentComponentBase) are moving to real types, and they use GeneratedComponent where q5.a_2 used to be. That makes q5.a_2 very probably GeneratedComponent. By the same pattern, n5.c_2 lines up with ActivityRetainedComponentManager, and its nested a_2 is probably ActivityRetainedComponentBuilderEntryPoint. ComponentBase already maps n5.c_2.c_3 to ActivityRetainedLifecycleEntryPoint, which fits.

I am only swapping names and adding the two imports. The other three interfaces stay exactly as they are. I am not adding a wrapper or alias, because the siblings import the Hilt types directly. The implementing component still needs checking: it must provide the builder entry point method under its real name, not an old single-letter override. A compile check plus a smoke test that the push-notification service and the rewarded-ad worker still get their dependencies would pin this down.